The bundle registry's static accessor is being renamed to follow the getter naming convention used elsewhere. HtmlEscaper still calls the old name in its two escaping paths, so it needs updating to keep compiling and keep the escaping behaviour unchanged.

HtmlEscaper has two escaping routines. One walks the whole string from index 0; the other first writes the prefix up to i to a writer and then continues from i. Each derives a key by XOR-ing the incoming key with a constant, then fetches the CodeWithMeGuestBundle array through BundleRegistry.bundles(). The registry accessor is becoming getBundles(), so both call sites have to follow. Nothing else about the methods needs to change: the derived-key computation, the loop bounds and the writer call all stay as they are.

I'm renaming the calls rather than keeping a bundles() alias on the registry, since an alias would leave two names for the same thing. Other callers of bundles() in the project probably exist and still need a look so the build stays green. No new logic enters here, so a test only needs to confirm that both escaping paths still produce identical output through the renamed accessor.